The BeldeRel statistics screen cannot get its view model. Every other statistics screen, such as the post and story ones, is registered with the view-model component, but this one is not, so its viewModels() lookup has nothing to resolve. The screen needs to open and search like the others.

ViewModelComponentImpl holds a map from view-model classes to Provider<ViewModel> lambdas. The statistic post and story view models are entries there, built through ViewModelFactories with appComponent and savedStateHandle. BeldeRelStatisticViewModel has no entry, so the fragment's `by viewModels()` probably fails once the factory looks the class up. The fix is to add a matching entry that calls a new ViewModelFactories.beldeRelStatisticViewModel(appComponent, savedStateHandle). That factory wraps AppComponent.storiesRepository in app.stories5.StoryRepository and passes the handle. I follow the map pattern instead of constructing the view model inside the fragment so that creation stays in one place.

Other places must change too. ViewModelFactoryBuilder needs the class flagged true, next to the other statistics view models that take a savedStateHandle. The fragment itself needs its base class and binding field names fixed. A test should check that the component returns a BeldeRelStatisticViewModel for that class key, and that the handle reaches it.